The cell protection action still uses the old editing and undo calls, while the border, column-width and autofilter actions use the updated ones. The older calls are probably no longer supported. Toggling protection on selected cells should still read the menu's checked state, record a before and after snapshot with the book view, and refresh the cells, just as those other actions do.

Right now the action clears the undo history and builds a GeneralCEdit from the selection's ranges. It calls addSelectionEdits and then saveBeforeState. It reads the new flag value from getPresenter().isChecked. After applying the default style it calls saveAfterState and hands the edit to the book view through addListener. BorderAction and FormatActionBase now follow a different pattern. They pass getSelection().duplicate() into the GeneralCEdit constructor, call captureState and then end to close the edit, and register it with addEdit. AutoFilterToggleAction also writes item state through getPresenter().editorView rather than on the presenter itself. I'll follow the same sequence here rather than invent a different one, so that all actions register edits with the book view in the same order.

The checked state becomes editorView.isItemSelected(getActionID()). The before-state step should match what BorderAction does in place of its old saveBefore, which is a call to addSelectionEdits. However, this action already calls addSelectionEdits right before that step. I need to confirm that the call at that point really records the pre-change cells, or undo will restore the wrong state. The comment about protection modes stays true: any mode still applies the default style and records an undo edit. A test should toggle protection, undo it, and check that the flag and style return to their earlier values.